The channel free book item inflates `item_channel_free_book` but reads it through a binding named after ranking book items. The misleading name makes it look as if ranking and channel-free items share a layout. The binding should be named for the layout it actually binds.

`BookChannelFreeItem` inflates `R.layout.item_channel_free_book` lazily, adds the view to itself, and hands it to `RankingBookItemBinding.bind`. That binding keeps only the root `ConstraintLayout`. Its `bind` checks, in order, for `add_on_icon`, the card view, `item_ranking_book_cover` and `item_ranking_book_title`, and throws naming the first one that is missing. The logic is fine. The trouble is the name: anyone reading this class would think it binds a ranking layout.

I'll rename the binding class, its constructor and the return type of `bind` to `ChannelFreeBookItemBinding`, then update the import and the lazy property here. Behaviour stays the same: the same ids are checked in the same order. The child ids still carry "ranking" in their names, and I'm leaving them alone for now. Any other callers of `RankingBookItemBinding` probably need a look so the build still compiles. A test should confirm that binding the inflated layout succeeds and that the root is a `ConstraintLayout`.